AppControllers is hard to read and maintain because its scope field is typed with an opaque short type name, and its equality check relies on an unclear helper instead of a recognisable standard comparison. The class should speak the project's real vocabulary, a coroutine scope and ordinary null-tolerant equality, so readers and callers can see what it holds and how it compares, with behaviour unchanged.

Today AppControllers stores appScope as a b0_2 and compares its three fields in equals through g_2.f. Nothing in the name says what either one is. Other classes such as PermissionChecker and LocaleRepository take their scope parameter as the same b0_2, and I am moving them to CoroutineScope at the same time. So this holder has to switch too, or constructor calls and field reads across the app stop lining up. I will type appScope as kotlinx.coroutines.CoroutineScope in both the field and the constructor. I will use Intrinsics.areEqual for the field comparisons, since that is what the neighbouring equals methods now use.

The equality logic keeps the same shape: an identity short-circuit, an instanceof check, and then field-by-field comparison of appScope, coroutinesParams and analyticsLogger. Because areEqual accepts nulls, null fields should compare just as before. I still need to confirm that hashCode and toString don't use the old helper, and that every caller now passes a CoroutineScope. A simple test can pin this down: two instances built from the same three objects are equal, and changing any one field makes them unequal.